The group detail screen no longer compiles against the reworked BaseActivity. It still overrides hooks that are gone or no longer open, such as getRecyclerView, initRetryListener and onRequestSuccess. It also calls helpers the base apparently stopped providing. The screen needs to work as before. Its list should be the area replaced by the loading, empty and error states. Tapping retry on the error state should reload the group detail. The loading dialog should close once the detail arrives. View-model results should still show the error message on failure and pass the data on success.

Right now GroupDetailActivity overrides getRecyclerView to point the state views at its list. It overrides initRetryListener and wires retry through setOnRetryClickListener. It marks onRequestSuccess as an override, calls initToolbar from initData, and closes the dialog with a bare dismissDialog(). The base class drops getRecyclerView and getRefreshLayout on purpose, because as members they would hide the Kotlin synthetic views of those ids in every subclass. getStateTargetView now picks from getRefreshView and the remaining hooks. So the list has to be returned from getRefreshView instead, or the state overlay would have no target on this screen. The other overrides and calls probably fail for the same reason: the base no longer declares them. That still needs a check against the new BaseActivity and presenter.

I make initRetryListener a private function that registers setRetryAction to reload via presenter.loadGroupDetail(groupId). Nothing calls it from the base now, so I call it from initData where initToolbar was. I'll confirm the toolbar is still set up somewhere else and that dropping that call loses nothing. The dialog is closed through presenter.dismissDialog(). onRequestSuccess stays as a plain no-op, no longer marked override, since no supertype can still declare it without Kotlin requiring the override modifier. I add a private generic handleResponse for the view model's Resource: on SUCCESS it passes data to the ResponseCallback; on ERROR it toasts the message and forwards code and message; LOADING does nothing. This keeps the observers in this screen working without pushing the helper back into the base. A null response is ignored rather than treated as an error.

A test should check several things. The list is the state target via getRefreshView. A retry after a failed load calls loadGroupDetail with the same groupId. The dialog is dismissed when showGroupDetail runs. An ERROR resource both toasts and reaches onError, while LOADING and null reach neither callback.